The injector declarations in DeviceBindingModule use unclear types, f7.a_2 and f7.b_2, with methods that are just called a. A reader cannot tell that these are Dagger's Android injector and its factory. They should be written in terms of dagger.android.AndroidInjector and AndroidInjector.Factory, using Dagger's method names, so the module reads and type-checks as ordinary Dagger code.

Right now bindInjectorFactory returns f7.a_2. DeviceInjector extends f7.b_2 and overrides a(Object), and DeviceInjectorFactory extends f7.a_2 and overrides a(Object) to return f7.b_2. I am pointing these at dagger.android.AndroidInjector and AndroidInjector.Factory. Because every method carries @Override, the names have to change with the supertypes: the injector method becomes inject and the factory method becomes create. Otherwise the annotation fails to compile. I keep the raw, unparameterized types and the Object parameter so the signatures stay as loose as before. Parameterizing them would be cleaner, but it would change what callers can pass. I use fully qualified names to match the sibling modules, and the @ChildFragmentBinding annotation stays as it is.

The same rewrite applies to the Job, Key, Xml, Help, Quiz, Zone, Event, Grade, Group and Video binding modules. Any code that still calls a() on these injectors or factories probably needs updating too, and I still need to check for that. A test should pin down that the project compiles and that Dagger's generated component resolves these factories. It should also show that create returns an injector whose inject works on a target instance.